Reading an INTEGER column through SQLAccess.query() truncates any value outside the 32-bit int range. Millisecond timestamps and other 64-bit values come back wrong. Integer columns should return their full stored value. Separately, getDatabase is meant to return one cached helper for identical arguments, and it should keep doing that when called from several threads at the same time.

Right now the query loop handles Cursor.FIELD_TYPE_INTEGER with c.getInt(i) and stores an Integer in the Row. The comment there already admits that a 64-bit value outside int range is lost, so a value like 1700000000000 comes back corrupted. I'll switch to c.getLong(i) so the Row holds a Long, and update the comment and the Row javadoc to say Long, not Integer. The catch is for callers: any code that casts a Row value straight to Integer will now hit a ClassCastException. I'll need to search the callers and probably move them to reading it as a Number. I'm leaving REAL as Float for now; that precision loss is a separate matter.

getDatabase builds a cache key and hands back the cached helper for identical arguments. Without a lock, two threads can both miss the cache and each open their own helper. Making the static method synchronized is the simplest fix, and it matches the same pattern going into Logger.getInstance. The test should insert 1700000000000L into an INTEGER column, read it back through query(), and assert the long value is unchanged.